The toaster helper has several overlapping ways to show a plain message: the default toast, a "short" toast and a "tip". Screens call them inconsistently, so it is unclear which one to use and whether they differ. Callers should use one clearly named plain-message call, with a separate, explicitly named call when a custom duration is needed.

In the change-password click listener, each failed validation calls activity.toaster.showToast with a prompt, then ModifyActivity.triggerClearInputs, then returns. Across the app, other screens reach the same toaster through showShortToast or showTip for the same kind of one-line feedback. MainActivity's back-press hint is the one caller that passes an explicit 2000 duration. Keeping several names for the same behaviour is the real problem: readers can't tell whether a tip and a short toast differ.

I'm switching every plain-message call here to showMessage and keeping the prompt strings and the clear-and-return flow exactly as they are. This is a naming cleanup only, so behaviour shouldn't move. The duration variant gets its own name, showToastFor, so its intent stays obvious. Rather than keep the old methods as aliases, I'm updating every caller, which means each toaster call site needs a check. A test should stub the toaster and confirm that each empty-field or mismatch path records exactly one message, clears the inputs and stops there.